The response mappers in app.graphql4, LinkMapper2 among them, are built on our own in-house GraphQL reader and mapper types. They cast every reader down to a concrete implementation class. We want these mappers to run on the Apollo runtime's reader and mapper interfaces instead. That way they plug into Apollo's parsing directly and stop depending on one reader implementation.

LinkMapper2 currently implements graphql.query.ObjectMapper<Error3> and takes a graphql.query.ResponseReader. It immediately casts that reader to response.ResponseReaderImpl to call readString on Error3.FIELDS[0], [1] and [2]. The field descriptors come from app.value.ResponseField. The dependency on the concrete ResponseReaderImpl is the real coupling. Any reader that is not that class would throw ClassCastException. I want to move the mapper onto Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal, and use Apollo's ResponseField.

The least invasive step keeps each read call in place and only retargets the cast to ResponseReader. That cast is now redundant, but it matches the sibling mappers and keeps the edit mechanical. The same rewrite has to go across TreeMapper, StatusMapper2, RegionMapper, OwnerMapper, CatalogMapper and the others. OwnerMapper also needs CustomTypeField, which becomes ResponseField.CustomTypeField. I should probably also check that Error3.FIELDS is typed as Apollo's ResponseField. A test should feed an Apollo reader and assert that __typename and the two string fields come back in FIELDS order.